On the Guide's Help/About screens, a text that is longer than its list area is laid out and drawn wrongly. The framed about text gives up its 20-pixel frame allowance twice when it overflows, so it ends up shorter than it should be. The focused item paints highlight bars for every line of its text, including lines it does not show, so bars spill below the widget. The framed text should lose exactly 20 pixels, and bars should cover only the lines actually shown.

In TextWidget's measuring, a widget whose state is an action code (BaseScreen2.isActionCode) has its maxHeight cut by 20 for its frame. When the text still overflows, the code either measures again narrower or switches to line mode. That retry is handed the maxHeight that was already reduced, and it runs through the same check again, which probably comes with scroll set. So the frame is subtracted twice. Moving the subtraction to the caller would touch more paths, so I'll skip it when scroll is set: the first pass reduces the limit, and the retry trusts it. In paint, the bar loop runs over lines.length, but the block height and vertical alignment already use count, the number of lines shown. Bars for the hidden lines then land below the widget. Looping to count makes the bars match the block that is laid out.

The test fills both the about node and the back link with 40 repetitions of a sentence. It then measures the tree at 240 wide and focuses the back link. It checks that the about node's height is its parent's height minus exactly 20, and that the link shows fewer lines than its text holds. After painting the link into a 240×640 image, it samples just right of the left cap. Near the top the pixel should be the bar colour 0x2F6DB5, and 20 pixels below the widget's bottom it should be white. Finally it presses the soft-right key to check that navigation back to screen 15 still works.